Converting a video to a GIF fails when the video's file name contains an apostrophe, such as "Mom's clip.mp4". Today the user gets an error instead of a GIF. The conversion should work for any legal file name, including ones with quotes or spaces, in both the source path and the output path. Names like this are common, so the failure is easy to hit.

In ConvertVideoToGifActivity, once calculatorSizeScale reports the scale, the code builds the FFmpeg command as one string. It wraps pathIn in single quotes and leaves pathOut bare, and the string is then probably split back into arguments before it runs. An apostrophe in pathIn ends the quoted section early, so the input argument breaks. A space in pathOut would split it into two arguments, because it has no quoting at all. Escaping each path for the tokenizer would depend on its exact rules, which I would have to check and could still get wrong. Passing an array of arguments avoids the tokenizer completely: each path stays one argument whatever it contains. The filter graph no longer needs its double quotes for the same reason. The log line can join the array with spaces, since that output is only for reading. I still need to check that whatever runs the command accepts an array.

The test in DirectToolsTest should create a real video named "Mom's clip.mp4" and open DirectConvertVideoToGifActivity on it. It should wait for the player, press convert, and then wait for the activity to finish or a toast to appear. It should check that no toast (no error) appeared and that the result path probes as codec "gif".